Several callbacks in ComPreviewActivity use meaningless parameter names, which makes the code hard to read. onDeleteResult and onMoreVisibilityChanged each take a Boolean called "bool", and the library-state listener on the knowledge base fragment is a lambda with parameters "z" and "z2". Someone reading the file cannot tell what these values mean without tracing the callers. Each parameter should get a name that says what it carries. This is a readability cleanup only, and behaviour must stay exactly as it is.

Right now onDeleteResult(Boolean bool) shows a success or failure toast based on the flag. When the flag is true, it posts the "knowledge_del_com_success" EventBus event with the communityId and then finishes. onMoreVisibilityChanged(Boolean bool) switches ivMore between VISIBLE and GONE. In the pages setup, setLibStateListener receives a lambda (z, z2) that only forwards its arguments to onFilterChanged. None of these names say anything. The bodies already show what each flag means: true means the delete succeeded, and true means the more button is visible. So I'll rename them to success and visible.

For the lambda, I'll call the two values isEmptyStatus and isNoResultStatus. These are my reading of what the knowledge base fragment reports about its list state. They should probably be checked against onFilterChanged's own parameter names and the listener interface on KnowledgeBaseHomeFragment, so the names stay consistent there. Turning the lambda into a method reference would also remove the meaningless names. I'd rather keep explicit, named parameters, because they document the order of the two booleans right where the call is made.

Everything here is a local parameter rename, so nothing outside the file needs to change, and call sites are untouched. The booleanValue() calls stay as they are, so the behaviour with null inputs doesn't change either. No new test is needed. The existing behaviour to keep intact is that a delete shows the right toast and finishes only on success, and that the more icon follows the visibility flag.